Navigation calls across the user screens reach the navigator in several inconsistent ways: Navigator.default, Navigator.nav, Navigator.instance, Navigator.get(), Navigator.getInstance(). The apply screen should open the user home and the course chooser through the single accessor the rest of the app is moving to.

Right now the apply screen's item click calls Navigator.default.userRouter.openUserHome(). The child click, when the tapped position is above 0 and the item is an ApplyItem, calls openChooseCourse with named arguments studentId, student, courseName, reSign and onlyBasicCourse. Other screens reach the navigator through other entry points for the same job, which probably is why the router calls drift apart. I'm settling on Navigator.getNavigator(). Opening the user home happens on the navigator itself, and screen routes go through getUserRouter.

The user router's openChooseCourse takes packId, title and onlyBasic. So I rename the named arguments to match. Passing item.pack.id as studentId was misleading anyway, since it is a pack id. The null-student guard stays in front of the call, so viewModel.student!! is still only reached after that check. A test should confirm that a tap on an ApplyItem sends the pack's id, name, blnReSign and blnOnlyBasicCourseReSign to the matching parameters. It should also confirm that any row tap still opens the user home.